The color picker dialog still casts each `findViewById` result to `SeekBar` by hand, even though the lookup can now infer the view type. The redundant casts clutter the code and draw lint warnings. Remove them, keep behavior identical, and match the other view lookups being tidied across the project.

In `DialogPickColor`, the dialog inflates `R.layout.dialog_pick_color`. It then fetches the red, green and blue seekbars, wrapping each `dialog.findViewById` call in an explicit `(SeekBar)` cast. Newer SDK versions declare `findViewById` as a generic method returning `<T extends View>`, so the type comes from the assignment target and the cast is redundant. The `preview` lookup is assigned to a plain `View` and already has no cast, so it stays as it is. The same cleanup is probably going into other classes at the same time, such as the sticker adapter, the save dialog and the tab icon indicator, so the style stays consistent.

Dropping the cast does not change runtime behavior. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The one dependency is compiling against an SDK where the generic signature exists, and that is probably already the case given the matching edits elsewhere. No new test is needed. The existing color-picker flow, where the seekbars drive the preview, should behave exactly the same.